When the pay library's HTTP logging interceptor is in the chain, it reads every response body as a string and passes that text on. Binary answers such as PNG images then come out corrupted, because bytes that are not valid UTF-8 get replaced. Downstream code should receive exactly the bytes the server sent, whatever the content type. Logging should still show the body.

LoggingInterceptor2 calls responseBody.string(), which consumes the body. It then rebuilds the response with ResponseBody.create(mediaType, data) from that String. Decoding non-text bytes into a String and re-encoding it is lossy. Invalid sequences such as 0xff or a lone 0xc3 become replacement characters, so an image or other binary payload reaches the caller altered. The rebuild itself is needed, since otherwise later readers find the body already read. The problem is only what it rebuilds from.

My plan is to read the body with bytes() and rebuild the response from that same byte array, leaving the media type as it was. For the log, I decode a copy with new String(data, StandardCharsets.UTF_8), so only the log line can be garbled. I could instead skip logging for non-text media types, but the contentType may be null or wrong, and rebuilding from raw bytes is correct in every case.

The test in PayJobsTest puts a stub interceptor behind LoggingInterceptor2. The stub returns an image/png body of PNG-header bytes plus 0xff, 0x00 and 0xc3. The test asserts that the caller receives an identical byte array.